The dismiss-keyboard click handler, like many other Compose callbacks across the app, is typed against the project's own functions.ClickCallback instead of the standard Kotlin zero-argument function type. Callers pass these callbacks into Compose code and other Kotlin code that works with the standard function types, so the handler should expose and accept the standard no-argument function type. That keeps it interchangeable with the rest of the code base, which is moving to the same types.

DismissKeyboardAction implements functions.ClickCallback and stores onDismissRequest as that type. In invoke it switches on kind; both branches behave the same. Each branch checks that onDismissRequest is not null and reads keyboardController, which may be null when there is no software keyboard. It presumably hides the keyboard when the controller is present, then calls onDismissRequest.invoke() and returns base.Unit.INSTANCE. The only issue is the callback type. Related classes are being moved to the kotlin.jvm.functions types: PromoCodeSheet, SignUpContent, ReservationDetailsSection and LanlaRaSheetContent now hold Function0 where they used to hold ClickCallback.

I'll change the implemented interface, the onDismissRequest field, the constructor parameter and the two locals in invoke to kotlin.jvm.functions.Function0. Keeping ClickCallback and adapting it at each call site would mean wrapper objects everywhere. A straight type swap is simpler, and it matches what the neighbouring files do. The logic in invoke stays as it is: the kind switch, the null check on the controller and the checkNotNullParameter calls. The Unit return still comes from base.Unit here, and I leave that alone; whether it should also move to the standard Unit is worth a later look.

Anything that constructs DismissKeyboardAction or casts a remembered value to ClickCallback has to switch types too, or the code fails to compile. A ClassCastException is also possible wherever a ClickCallback cast remains. A test should check three things. For both kind values, invoking the action hides the keyboard when a controller is present. It must not fail when the controller is null. In every case it calls onDismissRequest exactly once.